Several one-line members near the end of MainActivity are hard to read and don't match the multi-line style used elsewhere: the ScanHandler constructor and the static helpers setPendingCode and startChargeFromCode. They should be laid out consistently, with no change in behavior.

The ScanHandler constructor and the static helpers setPendingCode and startChargeFromCode each fit their whole body on one line. ScanHandler stores the activity, setPendingCode assigns activity.pendingCode, and startChargeFromCode calls activity.requestChargeOrder(code). They work, but they stand out from the surrounding code and are awkward to step through or annotate. I will expand each into an ordinary multi-line body with the file's tab indentation. I'll also put a blank line after the field in ScanHandler. The bodies stay exactly the same. I'm only reformatting, not turning the static helpers into instance methods, because callers outside this file, probably something like ScanResultForwarder, depend on these signatures.

This is part of a wider cleanup that also removes unused getters on the route model classes. Those removals need caller updates, such as the parser test now reading routeLanes directly. Nothing else has to change in this file. No new test is needed beyond confirming the build still compiles and existing tests still pass.